Several Robolectric tests each start the SDK themselves by calling AppInitializer.getInstance(RuntimeEnvironment.getApplication()).discoverAndInitialize(). The mender patch reporter test also runs its own timed loop that idles the main looper and sleeps while it waits for requests to reach the local server. This copied setup and waiting makes the tests noisy and easy to get out of step. The tests should share one way to start the SDK and one way to wait on a condition.

MenderPatchReporterTest starts the SDK by reaching into AppInitializer with the Robolectric application. It then waits for two server requests in a hand-rolled loop. The loop has a 5000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle() on each pass and sleeps 10 ms between passes. HttpUtilsTest, ReportPipelineTest and AdAndCrashFlowTest repeat the same initializer call. AdAndCrashFlowTest also has its own Game.await and Game.reports helpers. The shared Sdk test helper already offers await and bodies, which some tests use. So I move startup into Sdk.init() and replace the local loop with Sdk.await(() -> server.requests().size() >= 2). This drops the Looper, shadowOf and RuntimeEnvironment imports from this file.

Sdk.await has to keep what the loop gave: it idles the main looper so posted work runs, and it fails on timeout instead of hanging. I still need to check that it does both. The existing Thread.sleep(200) after the wait stays. The test still asserts that exactly two requests arrived, because that check is what pins down that the install-failed step is dropped rather than merely late. HttpUtilsTest still expects Q1ContextWrapper to hold the application, so Sdk.init() probably also has to call discoverAndInitialize() on the real application.